The organisation's own date and time display patterns, which come from the server, can't be applied today: every date helper uses fixed patterns. Once the organisation's settings load, all date helpers and screens should format with its patterns instead of the defaults.

Today `DateUtils`' companion holds `DATE_FORMAT` and `TIME_FORMAT` as `const val`. `DateUtils3`, `DateTimeUtils` and `util.DateTimeFormats` each copy them into their own `const val`, and `DateUtils2` copies `DATE_FORMAT` into its own. These are compile-time constants inlined at every use, so nothing can swap in the organisation's patterns. Changing each copy separately would let them drift apart. Instead I keep one mutable pair in the `DateUtils` companion, as `@JvmField var` so Java callers still read a field. Every alias becomes a getter over it. `DateTimeFormats` gets a setter that writes through, because that is where the settings screen should set the patterns.

Patterns coming from settings may probably be null. So `parseCalendar`, `parseToCalendar`, `getCurrentDate` and the `DateUtils2`/`CurrentDateUtils` wrappers take `String?`. A null pattern in `parseCalendar` skips parsing and leaves the current time, matching the "now when it can't be read" rule. The test sets `DateTimeFormats.DATE_FORMAT` to "dd/MM/yyyy" and checks that `DateUtils3.DATE_FORMAT` follows it. It also checks that `DateTimeUtils.formatDateTime` picks it up. Because this is global state, the test restores the saved pattern in a `finally`.